The preset database code still builds on opaque base classes (k0_2, d0_2, and a method named b()) instead of Room's real types. Preset custom queries should be ordinary Room shared statements on a RoomDatabase, so the DAO code reads and works like standard Room code.

PresetCustomQuery extends k0_2, takes a d0_2 in its constructor, and overrides b() to return SQL chosen by kind. Kind 0 deletes by name, kind 1 renames with the new name bound first and the old name second, and other kinds empty the table. The base-class names are unclear, and nothing says they match Room's contract. I want it to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). That way the hand-written PresetCustomDao_Impl can hold it as a SharedSQLiteStatement and call acquire() and release().

The switch on kind and the SQL strings stay as they are, so binding order is unchanged. Only the type and method names move. I am not splitting this into one anonymous subclass per kind the way SongDao_Impl does, because keeping the kind switch keeps every caller intact. PresetCustomDeleteUpdateAdapter has to change the same way to extend EntityDeletionOrUpdateAdapter. A test should check that kind 0 deletes the named row and kind 1 renames the row whose old name is bound at position 2.